When the terms or section responses in the exam-teach bottom sheet come back malformed, the parse failure is silently swallowed. Nothing shows up in the logs, so a broken server reply is indistinguishable from an empty one. Such parsing failures should be logged so they can be diagnosed.

In loadTerms, the response handler parses the JSON reply and wraps it in a catch of Exception whose body is empty. The section request handler further down has the same empty catch. If the server sends something unparseable, termItems or the section data simply never updates. No trace is left, and from the outside that looks just like an empty array. I want a Log.e call with the exception in each catch, using the existing "dashboard_imagee" tag. I'll give each message its own text, one for the term list and one for the section response, so the two sources can be told apart.

I'm not changing behaviour otherwise. The catch still swallows the exception, no dialog or toast appears, and the error-flag and empty-array paths stay as they are. Surfacing the failure to users would be a larger decision, so I'm keeping this to logging. The loadTerms doc comment needs updating to say that a malformed reply is logged while other failures are still ignored.